The TimeoutCanceler field and constructor parameter are named "callback", but they hold an AuthStateHolder, not a callback. This misleads readers. The name should match what the object is, as it does in the neighbouring auth classes that also take this holder. Behaviour must not change.

TimeoutCanceler keeps an AuthStateHolder in a public final field called callback. In onBackgroundStateChanged it first copies that field into a local of the same name. When background is true, it casts the holder's payload to RefreshScheduler and removes the scheduler's refreshTask from its handler. The name callback is a leftover that says nothing about the holder. The sibling classes are getting the same treatment, calling the holder state.

I rename the field and the constructor parameter to state. I also drop the redundant local copy and read state.payload directly. The field is final, so this is equivalent. I keep the cast and its comment as they are. The payload must still hold a RefreshScheduler, or the cast throws, and I don't add any guard. Since the field is public, anything that reads callback directly has to be updated; that still needs a search across the project. A test should check that backgrounding removes refreshTask and that foregrounding leaves the handler alone.